The stored-date format is built by hand in several places: the feed store and a list test each assemble a UTC, US-locale formatter from the raw pattern. This risks drift if one copy forgets the timezone or locale. Writing a stored timestamp should happen in one place only.

Right now FeedStore normalizes each entry's pubdate with its own SimpleDateFormat built from DateUtils.STORED_FORMAT, Locale.US and a UTC TimeZone. RssListTest's minutesAgo repeats the same three steps. DateUtils already has a format helper that getCurrentDateTime uses with STORED_FORMAT. Because the pattern constant is package-visible, callers can use it without the matching timezone and locale. If a copy ever lost the UTC setting, stored strings would stop sorting in time order, and that ordering is the reason the format exists.

I'll add a package-level toStoredFormat(Date) in DateUtils on top of the existing format helper, and have getCurrentDateTime call it. Then I'll make STORED_FORMAT private so nobody can build a formatter from the bare pattern again. FeedStore and the test switch to the new method, which lets them drop their SimpleDateFormat, Locale and TimeZone imports. I still need to check that format() sets UTC and Locale.US, so the output does not change. The test's minutesAgo then goes through the same code path as production, and existing ordering tests should pass unchanged.